In the guest account recovery screen, the local holding the recovery id field is called phoneView, although the field is the account id, not a phone number. The name misleads readers. It should be renamed to match what it holds, with behaviour left as it is.

In SdkFindGuestAccountFragment's click handling, the code looks up the hl_recovery_id view through getIdentifier and stores it in a TextView named phoneView. It then reads the text of that view into id. The codeView lookup for hl_recovery_code follows the same pattern and is already named well. The phoneView name is probably a leftover from a phone-based flow. Anyone reading the code could think a phone number is being checked against the at-least-6-characters rule. Renaming the local to idView matches the resource id and the id string it feeds.

This is a local rename only, so the lookup, the toast for short input and the request all stay as they are. The rename touches the declaration and its single use in getText. I'm making similar naming fixes in other classes alongside this one. A test only needs to confirm the length check and request still behave the same.